The room event listener's callback names don't say what they do. The one fired when an expression is sent successfully is called onMessageRemoved. The one used to hand off received expressions is onMessageAdded. The boolean on onMessagesLoaded has different names in different places. Anyone wiring up a chat room listener is misled. The callbacks need names that match their meaning, with behaviour unchanged.

Today ChatRoomManager routes incoming messages that fail isSpecialExpression to callback.onMessageAdded; that path is only for received expressions. The expression dialog calls ChatRoomManager.onMessageRemoved after a successful send and dismissNow. The manager applies the guard icon and forwards the message to the callback's onMessageRemoved, and the presenter handles it there. Nothing is removed, so the name is wrong. The boolean on onMessagesLoaded is fromUser in the interface and isLoadMore in the manager. I will call it isLatest. I still need to check at the call sites that this is really what it means.

I am doing a pure rename, not adding new callbacks next to the old ones. Keeping both would leave two names for one event, and the old ones would still mislead. That means renaming in RoomEventListener, both implementors (ChatRoomManager and the Kotlin ChatRoomPresenter), the dialog call site, and the comment in the isCurrentRoom branch. I also need to search for other implementors, because any I miss will fail to compile. Existing tests should only need the new names. They should confirm that a successful send still gets the guard icon and reaches the presenter, and that non-special expressions still reach the view through the received callback.